The immutable component-images class still depends on the shared `ParcelHelper` for writing and reading its primary image, secondary image and custom image map. It also uses `HubsImmutableImage.from` to convert images. The hubs immutable model classes are being moved onto their own parcel helpers and onto the `copyOf` naming for image conversion, and this class has not followed. I want it brought in line with its sibling model classes so the module uses one consistent set of helpers and factory names. Its parcel format and behaviour must stay exactly as they are now.

Right now `HubsImmutableComponentImages.writeToParcel` writes two nullable images and a custom image map through `ParcelHelper.writeImage` and `writeImageMap`, then writes `extra` as a string. The CREATOR reads them back in the same order through `ParcelHelper.readImage` and `readImageMap` and passes them into `create()`. The factory path and `convertImage` turn arbitrary `HubsImage` values into immutable ones via `HubsImmutableImage.from`. Nothing here is broken in isolation. The need is consistency: the component model class is already moving map reads to `HubsParcels.readMap` and to `copyOf`/`fromNullable`-style factories. This file still imports `unnamed.ParcelHelper`, whose visible part only offers generic boolean and nullable-parcelable helpers.

My plan is to switch the three write calls and three read calls to `HubsParcels` with the same arguments and order. I'll replace every `HubsImmutableImage.from` with `HubsImmutableImage.copyOf`, then drop the `ParcelHelper` import. I'm not tempted to rebuild these as `writeNullable`/`readNullable` calls on the generic helper, because the image map needs its own encoding. Keeping image-specific helpers next to the immutable model classes fits how the component model class is going. The order comment above `writeToParcel` still holds, since the field order doesn't change.

The main risk is wire compatibility. `HubsParcels.writeImage`/`readImage` probably need to use the same null-marker encoding as the old helper and read back the same way. Otherwise any parcel that crosses the boundary between old and new code will misread. I still need to confirm that `HubsParcels` has `writeImage`, `readImage`, `writeImageMap` and `readImageMap` with matching signatures. I also need to confirm that `HubsImmutableImage.copyOf` returns an already-immutable instance unchanged, as `from` presumably did, so `create()` doesn't allocate more than it did. Null images stay null because of the `?.let` guards, and a null custom map still goes through `immutableImageMap`.

Tests should round-trip a `HubsImmutableComponentImages` through a Parcel with both images set, with both null, with a non-empty custom map containing images, and with a null `extra`. Each case should give an equal object. Another test should check that converting an already-immutable image keeps its identity.